Several methods in ObjectFloatHashMap cast the keys field to Object[] even though it already has that type. The casts add clutter, probably set off redundant-cast warnings from the compiler or IDE, and suggest the field holds something else. The map should read the key storage directly, with no change in behaviour.

The map keeps its keys in the `keys` field. Code elsewhere in the class, such as `oldLength = keys.length`, and the way each local is assigned both indicate the field is already declared as Object[]. Even so, the rehash path, `keysArray()`, the typed-array copy, `allEntriesMatch` and `removeEntriesIf` each cast `keys` or `this.keys` to Object[] before storing it in a local Object[] variable. A cast to the type a value already has does nothing at runtime and generates no checkcast. Taking the casts out therefore changes only how the source reads. Iteration, lookups and removal behave exactly as before.

I am deleting the casts rather than changing the field's declared type, because the field type is already right and only these five sites are noise. The other files that change with this one probably get the same cleanup, and they still need a look to confirm each field really is declared Object[]. Tests need no new behaviour to check. The existing tests for putting, removing, rehashing and converting to arrays should pass unchanged, and a clean compile with no redundant-cast warnings is the evidence that matters.